The test for a car service visit that no longer exists still refers to the error dialog type as `UpcomingCarServiceUIState.Dialog2.Error`. The UI state now names that type `Dialog`, so this test no longer compiles and blocks the whole suite. It should compile and keep checking the same behaviour.

In `aVisitThatIsGoneShowsItsErrorAndClosingItLeaves`, a view model is built with id "SR-000". The test waits until `uiState.value.dialog` is non-null and compares it with an error dialog carrying "Запись не найдена". It then calls `dismissError()` and expects the event `GoBack(false)`. The comparison still names the nested dialog type `Dialog2`. Since nothing else in this change touches other files, the rename to `Dialog` has probably already happened in `UpcomingCarServiceUIState`. I should still confirm that `Dialog.Error` exists there and takes a single message string.

The fix is to point the assertion at `UpcomingCarServiceUIState.Dialog.Error` and leave everything else alone. I could add a type alias named `Dialog2` to the production code, but that would keep an unclear name alive just to suit one test. The test's meaning must not change. It still has to check the exact message text on the error, compared by equality and so probably relying on `Error` being a data class. It also has to check that dismissing the error emits `GoBack(false)`. I'll search the rest of the test file for any other `Dialog2` references.